The type that carries the text field colour set is called `copyStream`. It is used for the `colors` parameter of the design system text fields, for the value that builds the theme colours, and in a few call sites and lambdas elsewhere. The name suggests stream copying, so anyone reading these composables has to trace the type back to learn that it is a colour holder. I want the type to have a name that says it holds text field colours, used the same way everywhere. Behaviour, parameter order and colour values must stay exactly as they are.

Today every text field composable in this class takes its colour set as a `copyStream colors` parameter. That includes the variant with the `String supportingText`, the one with a `container` slot and `contentPadding`, and the one with a `placeholder` and `placeholderAlignment`. Each body also declares a local `copyStream fieldColors` next to the other resolved defaults, before the `composer.shouldExecute` skip check. The private `ComponentActivity(Composer)` helper, traced as `<get-appTextFieldColors>`, returns `copyStream`. It gets the value from `copyStringToBuffer.write(...)`, which takes the focused, unfocused, disabled and error colours from the theme. So the type is plainly the text field colours, but its name says nothing of that.

The problem is readability, not behaviour. A reader who meets `copyStream colors` next to `FieldShape shape` and `BatchPolicy labelStyle` has to stop and check what it is. The name is unclear and suggests I/O, which misleads. Renaming it to `TextFieldColors` makes the signatures read as what they are. I am renaming only this one type. Many other names here are also unclear, such as `withRow`, `getWindowIndex`, `getAppIdOrigin` and `providesSignIn`, and renaming them all at once would make the change hard to review. Each can follow on its own later.

The other option is a type alias or a thin wrapper, which would leave `copyStream` in place for callers. A wrapper would add an allocation on every recomposition. `ComponentActivity` does not remember its result and reads the theme on every call, so that cost is real. A plain rename costs nothing at runtime and leaves one name to search for, so I will rename the type itself and update every reference.

Every reference has to change together, or the build fails. Besides the parameters, locals and return type here, I know of several other places. `EditeBillBottomSheetKt` builds its own `fieldColors` from `copyStringToBuffer.write`. The `ContentLambda` restart holder keeps a `stream` field and passes it through its constructor. `copyStream3`, a Kotlin lambda class, wraps the colours and reads `stream.getOnBackPressedDispatcher`. I will need to search the whole project for any remaining `copyStream` use, including imports. I also have to check that `copyStringToBuffer.write` is declared to return the renamed type. Otherwise the new `TextFieldColors fieldColors = ...` assignments won't compile. `copyStream3` keeps its own name for now, though it will look odd next to the new type name.

A few edge cases apply. The Compose skip logic reads the `$changed` bitmasks, such as the 0x12492493 test against 306783378 and the `& 0x93` against 146. It does not depend on the type name, so stability inference should stay the same as long as the class itself is unchanged. The `changedInstance` and `changed` calls on `colors` behave the same way. Parameter order in each signature has to stay exactly as it is, because the bit slots in `changed`, `changed1` and `changed2` depend on position. The trace strings mention `AppTextField.kt` line numbers, not this type, so they stay as they are.

For tests, a compile of the whole module is the main check. I would add a small UI test for each text field variant that renders in the focused, unfocused, disabled and error states. It should assert that the resolved colours match the theme values `ComponentActivity` reads. That would pin down that the colours and the skipping behaviour do not change with the rename.